The wallet screen shares its layout with the main program's wallet. Because of that, it shows charge-card management, invoice and invoice-history rows. This screen does nothing with those rows, so users see entries that lead nowhere. Only the balance, points, sign-in and recharge-record parts should be visible here.

MyWaletActivity inflates a layout that the main program's wallet also uses. In its setup it already forces accountIntegralTv, signinGetIntegralBtn and recharge_record_layout to VISIBLE, because the shared layout hides them by default. It does not handle the opposite case. Rows that the layout shows by default and that this screen has no handler for stay on screen: charge_card_manage_layout, invoice_layout and history_invoice_layout. The fix is to set those three rows to GONE in the same place, and I will widen the existing comment so it covers both directions. I could fork the layout instead, but then two copies would drift apart. Toggling visibility keeps a single layout and matches what this activity already does. I use GONE rather than INVISIBLE so the rows take up no space.

The settings and search screens probably have the same problem and get the same treatment. In MyWaletActivityTest, a test should assert that the three rows are not shown, and that recharge_record_layout is still shown and still clickable.